The task-handler action that writes the request-form details and mail server settings as XML has its own private escaping helper. The run book admin action has another, nearly identical one. Two copies of the same markup-escaping rules can drift apart, and then one XML response would escape device or form data differently from the other. We want a single escaping routine used by both actions. The output must stay exactly as it is now, including for null values such as a missing from or to email address. Nothing user-visible should change.

Right now RBTasksHandlerAction defines a private static escapeXml(String). It returns null for null input. Otherwise it replaces &, <, >, ' and " with their entities, starting with the ampersand. The action uses it for category and subcategory names, the joined item and technician lists, group names, the technician and priority values, and the from and to email IDs. RunBookAdmin has its own private static escapeXml(Object). That one runs String.valueOf on the argument, then applies the same five replacements, again starting with &. The only difference in order is between ' and ". Those are separate characters, so the order doesn't change the result.

The issue is duplication, not a wrong output. I want one definition so the two XML responses can't drift apart. I could pull a new shared utility class out of both, but that is more structure than one small helper needs. I could also make the RunBookAdmin method public, but that exposes it further than it needs to go. I'll make it package-private, point every call in RBTasksHandlerAction at RunBookAdmin.escapeXml, and delete the local copy. This only compiles if the two classes are in the same package. They probably are, but I need to check that before I rely on default access.

Null is the case to think through. The local helper returned null. The shared one turns null into the text "null" through String.valueOf. Every call site is inside string concatenation, and concatenating a null String also gives "null". So when, say, fromEmailID is never set because there is no mail server configuration, the old and new code both emit value='null'. The output stays byte-for-byte the same. The casts of group entries to String and the passing of String arguments both still work, because any String fits the Object parameter.

Nothing else in this file should need to change. I should search for other private escapeXml copies in the same package that could be folded in the same way. I'll also check that no subclass or caller depended on the removed private method. It was private, so none outside this class could have.

A test should call the request-form XML path with category, subcategory, group and technician values that contain &, <, >, ' and ". It should check that each one comes out as a single entity and that & is not escaped twice. A second test should exercise the mail settings response with no mail server configured. It should confirm that the FromEmailID and ToEmailID values are still the literal text null, as they are now.